Owners cannot reliably change a snap's caption and visibility from their own snaps list. The edit screen reached by long-pressing a snap and choosing "Edit" needs to work and needs test coverage, so that editing one's own snaps keeps working.

In MySnapsTest, list walks a view tree to find the RecyclerView whose adapter is a SolbeTecAdapter, and tapText finds a TextView with given text and clicks its nearest clickable ancestor. Both are private static, so only that class can use them. A new Robolectric test for editing a snap has to do the same things: find the owner's snap in the my-snaps list, long-press it, and tap "Edit" in the bottom sheet dialog.

I'll relax both helpers to package-private so the new test in the same package can call MySnapsTest.list and MySnapsTest.tapText. Copying them would let the two drift apart, and moving them into AppDriver would touch more code than needed. Their behaviour stays the same. Alongside this, the LanreNo binding's spinner selection goes through AdapterViewBindingAdapter.setSelectedItemPosition. The new test should pin down that an edited caption and visibility are saved for the owner.